The team episode details screen still uses the old team-member and user types. The rest of the app has moved to the team-user model from the local database, and to the local database's user. This screen's state must take those same types so it fits the data the app now supplies.

The State of TeamEpisodeDetailsPresenter holds teamUsers as a Set<TeamUser> and selfUser as a User from fd. It imports Unit from cg. Elsewhere the app is moving to the newer types: AppData now keys team members as Set<TeamUser2> and uses app.localdb.User, and other presenters have already switched. Whatever fills this State probably comes from those sources, so the old element types would no longer match.

I am moving the imports to app.team.TeamUser2, app.localdb.User and kotlin.Unit. I am also changing the teamUsers field and the matching State constructor parameter to Set<TeamUser2>. In Java there is no import alias like the Kotlin files use (TeamUser2 as TeamUser), so I write the new name out in full. The null checks and the defaulting constructor stay as they are. Anything that builds or reads this State, and any code that passes the Unit type around, still needs a look so it compiles against the new types. A test should confirm the state builds from AppData's team-user set without any conversion.